The generated document deserializers for knowledge bases, sessions and app integration configurations mishandle nested collection fields such as `tags` and `objectFields`: the calls into the map and list readers probably do not resolve against the deserializer. These fields must decode reliably from service responses.

Inside the field loop, string fields are read with a bare `deserializeString()`, and the same bare style is used for `deserializeMap(TAGS_DESCRIPTOR)` and `deserializeList(OBJECTFIELDS_DESCRIPTOR)`. I infer that the implicit receiver in that loop is probably the field iterator, not the `deserializer` parameter. The map and list readers probably live on the deserializer, so the bare calls either fail to resolve or bind to the wrong receiver. The smallest fix is to call them explicitly as `deserializer.deserializeMap` and `deserializer.deserializeList`. That keeps the lambdas unchanged, and inside them `hasNextEntry()`, `hasNextElement()` and `key()` still resolve against the collection iterator. I won't touch the string, enum or nested-struct branches. The same fix is needed in the knowledge base, session and app integrations deserializers, and probably in any other generated deserializer that uses the bare form, which I still need to check.

Tests should decode a document whose `tags` is a populated object, an empty object and an absent field. An empty object must give an empty map, not null. When `tags` appears twice, the second map must replace the first, not merge with it. For `objectFields`, a test should confirm that null elements are dropped. Scalar fields next to these must still decode correctly.